Request URIs whose query string contains a slash, such as "/CHUNK?x=/y", resolve to the wrong handler key in getHandler. The handler name should end at the first '/' or '?', whichever comes first, so that slashes in query parameters don't break routing.

Today getHandler looks for the next '/' starting at index 1 and falls back to '?' only when no slash exists. With "/CHUNK?x=/y" the slash inside the query is found first, so the key becomes "CHUNK?x=" rather than "CHUNK". The lookup is case-sensitive and probably goes into a map of handler classes, so a key like that will not match anything. The fallback order is the bug. What matters is which delimiter appears first, not which one exists.

I'll compute both indexOf results up front. I'll use the '?' position when there is no slash, or when the '?' comes before the slash. The existing fallback to requestURI.length() stays for bare paths like "/EVENT". A slash before the '?', as in "/EVENT/info?a", still gives "EVENT". I'll update the comment to match. Tests should pin "/EVENT/info" to "EVENT", "/CHUNK?x=/y" to "CHUNK", "/update?info" to "update", "/EVENT" to "EVENT", and "/EVENT/info?a" to "EVENT".